Two Robolectric test classes, PushJobsTest and PageNavigationJobsTest, each define their own ShadowWebView subclass that records every script passed to evaluateJavascript. The two copies are nearly identical and differ only in name. Any further test that needs to check injected scripts would have to copy the recorder again. There should be one shared recorder that every test driving the hosted MainActivity can use.

Right now PushJobsTest has a nested Scripts shadow holding a static list named all. PageNavigationJobsTest has a nested ScriptRecorder with a static list named scripts. Both are annotated @Implements(WebView.class), override evaluateJavascript, append the script and then call super. The duplication probably exists only because each test grew its own copy. Host is already the shared helper that starts MainActivity and exposes the web view and the bridge, so it is the natural home for the recorder. I'll put a public static nested Scripts class there, and make its list public so tests in the package and beyond can read and clear it.

Each test class then points @Config(shadows = ...) at Host.Scripts.class. It swaps its own references over to Host.Scripts.all, including the @After or @Before clears, and drops the now-unused imports. The list is static and shared, so clearing it between tests still matters. Both tests already do that, and the mid-test clears after Host.start stay in place. The existing assertions, such as the 14-script count after onLoadResource and the absence of getModalScrollingElement, should keep passing with no changes, since the recorder behaves the same way.